The view-binding classes for the Tahlil fragment and several other screens reference a debouncing click listener name that Butter Knife does not provide, so they fail to compile. Make them build against Butter Knife's real listener while keeping taps debounced.

TahlilFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to btn_refresh, overriding doClick. The class Butter Knife actually ships in that package is DebouncingOnClickListener, which also has an abstract doClick(View). So the fix is to point the import and the anonymous class at that name. The body and the debouncing comment can stay as they are. I don't want to add a local shim class under the wrong name, because that would duplicate library behaviour and hide the mismatch.

The same wrong name appears in other bindings. Some of them also import from an unclear c.b package instead of butterknife.internal, and their Utils import needs the same fix. GarnoviaImamActivity_ViewBinding also calls Utils.c, which still needs a look. A full build should pin this down, plus a check that a second tap on btn_refresh right after the first is ignored.